When an item is removed from the image preview, its view is thrown out of the pool as well. The pool shrinks every time, so views are lost instead of reused. The removed item's view should be detached and cleaned up but stay pooled.

Right now removeItem works only on the branch where the count from e() is not greater than views.size(). There it takes the view at the same position and, if it has a parent, detaches it from that ViewGroup and then drops it with views.remove(position). The item at that position is then removed from items. So every removal of an attached view permanently shrinks the pool, and later pages cannot reuse that view.

I plan to keep the detach step and the item removal, but call recycle() on the pooled entry instead of removing it from views. The view then leaves the hierarchy, releases its content, and stays available. I also need to update the doc comment, because it still says the view is dropped. Several things still need a look. I need to confirm that a recycled view is in a valid state when it is reattached later. I need to check whether keeping the pool size while items shrinks changes how positions map between items and views for later calls. I also need to check what happens when the view had no parent, since then nothing is recycled.

A test should confirm three things. After removing an attached item, views.size() is unchanged and the view has no parent. The view's recycle has run. The item list is one shorter.